TorchStateObserver, the observer that switches the barcode scanner's torch, implements an opaque interface, b0, through a method named d. Its contract is unclear and it does not fit the AndroidX lifecycle API the project uses. It should be a normal lifecycle Observer so it reads and plugs in like the other observers.

Today TorchStateObserver implements b0 and overrides d(Object). That method casts the value to Boolean, applies it to the fragment's barcode view torch and notifies an optional listener. A null value fails on unboxing. The other observers in the project are moving to androidx.lifecycle.Observer with onChanged, and OneShotObserver now holds and forwards to an Observer rather than a b0. If this class kept implementing b0, it probably could not be passed to the same LiveData calls or wrapped the same way. I swap the import and make the class implement Observer<T>, since it already declares a type parameter. Because the interface is typed, the override becomes onChanged(T). The body stays the same, including the Boolean cast and the null-unboxing behaviour.

Several siblings use the raw Observer type. I use the generic one here, like AuthCodeObserver and CountryCodeLogger. Call sites that construct or register this observer still need a check that they compile against Observer. A test should feed true and false through onChanged and confirm the torch toggles and the listener is told.